The product listing screen has two problems. First, it ignores the category it was opened with: the "slug" and other arguments passed to the fragment never seem to take effect, so it shows the wrong or default listing. Second, the circular progress indicator's finished stroke and text do not appear in the app's dark primary color. Both should work as intended.

The constructor of ProductListingFragment calls getArguments() and reads "slug" from it. A fragment's arguments are normally set with setArguments after the instance is constructed, so at that point getArguments() probably returns null and the whole block is skipped. The fields stay at their defaults. I'll move the argument reading into an onCreate override that calls super.onCreate first. At that point the arguments are attached, and they are also restored after recreation. The constructor becomes empty, which is also what the framework expects when it re-instantiates fragments. I still need to check that nothing used before onCreate depends on slug or the other fields being set.

The progress bar is passed R.color.colorPrimaryDark to setFinishedStrokeColor and setTextColor. That value is a resource ID, not an ARGB int, so the drawn color is arbitrary. I'll resolve it with ContextCompat.getColor(getContext(), ...), which works on older API levels too. That code runs after setHasOptionsMenu, where the fragment is attached, so getContext() should be non-null.

A test should create the fragment through setArguments with a slug and assert that the slug is used once the fragment is created. Ideally it should also check that the progress bar's finished stroke and text colors match the resolved colorPrimaryDark value.